In part-time mode the home page lists full-time jobs. The job search it sends carries no work type, and the API replacement filters on that type, so full-time postings such as "Android Developer" appear beside the part-time ones. Because of this, the home-page test for the part-time mode and for switching to fast-on-job is switched off. I want the part-time home to list only part-time jobs, and the fast-on-job home to list its own gigs after the switch. The test should run again and check which jobs actually show, so a user in one mode never sees postings from another.

Today `partTimeHomeListsJobsAndSwitchesToFastOnJob` is ignored. Even with the ignore removed, it checks very little. It waits for the part-time `job_recyclerview` to hold more than one row and confirms that some served request mentions "Search". That passes no matter which jobs the rows hold. On the fast-on-job side it only waits for a non-empty list of `FastOnJob` view data in the adapter. Nothing in the test would notice full-time jobs on the part-time home.

The cause is in `PartTimeHomeFragment.getSearchData`. It sets paging on `searchPage` but never puts the vacancy type it wants into the shared `searchData`. The replacement reads the work type from the request, so with no type it returns full-time postings too. The fix belongs at that point. Each time `getSearchData` runs, it sets `searchData.type` to `JobVacanciesType.PART_TIME.code`. Setting it on every call matters because `searchData` is shared: a value set once at creation could be overwritten by another screen before the next fetch. Filtering rows on the client would hide the symptom while the server still pages through jobs the page discards, so the request itself should carry the type. I still need to check that the fast-on-job home and the search tab set their own type and do not inherit part-time from the shared data. The fast-on-job assertions below should catch that if they do.

The test should now assert on what the user sees, not on adapter internals. It should wait for "Barista" to appear in the page's texts. It should then require "Delivery Driver (part-time)" to be present and "Android Developer" to be absent. After the tap on `tvFastOnJobBtn`, it should confirm the mode is `FAST_ON_JOB`, wait for the gigs, and require "Clinic Receptionist (part-time)" without "Nurse". Those job names pin the type filter in both modes.

Robolectric draws no frames, which leaves an edge case. The mode switcher sits in a HorizontalScrollView that scrolls toward the part-time button. While it is still scrolling, it takes the touch itself and the tap on the fast-on-job button is lost. Drawing the decor view into a bitmap, as a real frame would, ends that scroll. I'll write the bitmap to a PNG under target, once before the tap and once after the switch. The images also let me look at the header, because the ignore note also blamed the page for drawing the full-time header over its own. This fix doesn't address that header problem; it still needs a look.

The search tab has the same type problem, and its test should prove the filter there too. Searching "Delivery" matches little besides the part-time delivery job, so it can't show whether full-time matches leak in. With a broader keyword like "Logistics", which probably also matches a full-time "Warehouse Assistant", the test can require "Delivery Driver (part-time)" and reject both "Warehouse Assistant" and "Barista".